During diameter measurement, the main screen sometimes misses the "PTZ to top" or "PTZ stop" event when the angle command follows right after it. Every measurement event should reach the main screen so the camera head behaves correctly and the UI stays in step.

The measurement coroutine in DiameterMeasureViewModel calls onMeasureEventCallback(key_Ptz_ToTop), then immediately reads T100CrawlInfoLiveData to decide which angle command to send. Later it does the same with key_Ptz_Stop followed by a second protocol-type check. Those events reach the main screen via LiveData.postValue. postValue keeps only the most recent value until the main thread runs, so when the next event is posted almost right away, the earlier one is overwritten and never seen.

The smallest fix is to pause 500 ms after each of these two callbacks, inside the existing coroutine, like the delay(100) polling already used there. That gives the main thread time to deliver each value before the next one arrives. A queued channel or setValue on the main thread would be more robust, but it would mean changing the event plumbing in other files. A test should check that ToTop and Stop are each observed before the angle command that follows.